The player info window still uses an older set of names for things it shares with the other windows: the window base's frame flag and drawing helpers, the tab header's sprite and position accessors, the colour-tag helper, and the row-offset helper. Sibling screens such as the item list, playlist and server list windows are moving to one shared vocabulary. This screen needs to follow, so the project builds against the shared base and the same operation reads the same everywhere. What the window draws, where it draws it, and how it handles clicks must not change.

This screen extends BaseWindow and leans on it heavily. The constructor sets the base's frame flag, `framed`, before building the HeaderBar. `draw` passes that flag to `drawBox`, and it brackets each tab's listing with `drawPanelBackground` / `drawScrollBar` before the rows and `drawFooter` after them. The second tab sizes its backdrop with `getHeight() - 30`. `buildSprites` adds `header.getBackItem()`. `rebuildPanels` places the ranking panel at `header.getHeight() + 28`. The colour-tag calls go through `ColorCodes`, and card positions come from `LayoutUtils.rowOffset`.

The problem is that these names describe the same operations as the other windows but are spelled differently. ItemListWindow, PlaylistScreen and ServerListScreen are being moved onto one set of names. The base exposes the frame flag as `compact`. The bracket around a scrolled panel becomes `beginClip` … `endClip`. The header exposes `toSprite()` and `getBottomY()`. The colour helper becomes `ColorTagHelper`, and its white-highlight accessor is `getWhiteName()`. If this file keeps the old spellings, it won't compile against the base the others now use. So I rename every call here and change no behaviour.

I'm choosing straight renames over thin forwarding aliases in BaseWindow. Aliases would keep two names alive for each operation, and that duplication is exactly what I'm trying to remove.

Where the old code called `drawPanelBackground` and then `drawScrollBar`, both become `beginClip`. That matches ItemListWindow, where the two old calls also collapse to two `beginClip` calls. I'll still check in the base that opening the clip twice before a single `endClip` restores the canvas state the way this draw path needs.

Some mappings need care because the arithmetic must stay exactly the same. The second tab's backdrop height becomes `getPanelTop() - 30`. I need to confirm that this method returns the same value `getHeight()` returned on the window, since that expression sizes the whole card-listing background. `TextHelpers.multiplyAddTwo(row, panel.itemSize, n5, 15)` replaces `LayoutUtils.rowOffset` with the same four arguments. It has to compute the same card top, because the hit area built in `buildSprites` must keep lining up with `GameUiRenderer.drawItemSimple`'s placement in `draw`. `header.getBottomY()` must return what the old header `getHeight()` did, or the ranking panel would shift. The string tags `"c#yellow"`, `"c#blue"` and the highlight colour stay as they are. Only the helper class whose accessor is called beside them changes.

Several things stay the same. The `header.selection.index` switch, the column x positions 20, 70, 130, 195 and 260, the `offsetX`/`offsetY` adjustments on the scroll widgets, and the `isInRange(row + 3)` gate on card hit areas are all unchanged. The surrounding project has to make the same moves: BaseWindow, HeaderBar, the colour and text helpers, and any other window still using the old names. A build of the whole tree will find any I miss.

For testing, the point is that nothing visible moves. In a screenshot or canvas-call comparison of both tabs before and after, the ranking rows, column headers, highlight fill and card grid should land at identical coordinates. Clicking a card should still select the same card, which pins that the hit-area offset and the drawn offset still agree. Scrolling the ranking list should still clip rows at the panel edges. The backdrop on the card tab should keep its height.